The commission screen can crash. The fragment's view can be destroyed while the fragment instance survives, for example when it sits in a pager. After that, RxBus events from other screens and the entrust request's result still arrive and touch views that are already unbound. Separately, tapping the total or new tabs before the first load completes dereferences lists that are still null. I want events and request results ignored once the view is gone, and the tabs to show the empty placeholder until data exists. That way the screen never crashes from these paths.

Today the fragment subscribes to CommissionRx events on the RxBus and to the userentrust request. Both are bound with bindUntilEvent(FragmentEvent.DESTROY). Meanwhile onDestroyViewLazy calls unbinder.unbind() to drop the ButterKnife views. The existing comments already admit the gap: between view destruction and fragment destruction, callbacks can land on unbound views. An event with index 2 reloads data, and onNext fills adapters and lists. Either can run against view fields that are now null.

The fix I prefer is to end both subscriptions at FragmentEvent.DESTROY_VIEW, which matches the moment the views go away. The bus comment says the subscription is made again when the view is recreated. That holds only if the registration runs in the view-setup path next to otherList.setLayoutManager. That looks likely, but I still need to confirm that this code runs on every view creation and not once per fragment, or events would stop after the first recreation. I could instead null-check views inside each callback. That spreads defensive checks everywhere and still leaves the work running, so tying the lifetime to the view is cleaner. One consequence is that an in-flight request gets cancelled when the view is destroyed. It also seems likely that the lazy load refires on recreation, but I should check that.

The second problem is the menu click handler. In the menu_total and menu_new branches it calls recommendEntrust.size() and newEntrust.size(). Those fields stay null until a complete load succeeds, so tapping early, or after a failed load, throws. Adding a null check with && so that null falls into the existing else branch reuses the EmptyText placeholder. That matches the loader's behaviour for empty lists. I'll rewrite the comments there and in onDestroyViewLazy so they describe the new lifetimes instead of the old hazard.

For tests: clicking menu_total and menu_new before any load should show exactly one EmptyText item and not crash. After destroying the view, posting a CommissionRx event with index 0, 1, or 2 should have no effect. A request that completes after view destruction should not invoke onNext. After the view is recreated, a posted event should be handled again, which confirms that re-registration works.